RandomCreepMutation only ever lowers a gene's value when the mutation probability is below 0.1, and that includes the default of 0.01. Creep mutation should nudge a gene up or down by 10 % with equal chance, so the search can move in both directions.

In RandomCreepMutation the same draw, rand, decides two things. First it picks whether to mutate, since the branch is only reached when rand <= probability. Then int(rand*10) picks the direction. For any probability under 0.1, rand*10 stays below 1, so int gives zero every time and the value always goes down. With the default 0.01, a gene can therefore never rise. The fix is to give the direction its own draw, random.randint(0, 1), so it no longer depends on the draw that triggered the mutation. I could rescale rand by dividing it by probability, but that hides the coupling rather than removing it, and it fails when probability is zero. An independent draw is simpler.

The test seeds random, resets a single DecimalGene to 50.0 before each of 2000 modify calls, and collects the values it sees. It should pin down that the set is exactly 45.0, 50.0 and 55.0, which means both directions occur at 10 % and unmutated runs still appear.